The compiled GraphQL selections in CurrentPlayerSelections look up their field types the old way. MaturityLevel and TimeZone are read as a property, and the ngpCurrentPlayer root type is reached through logHandledException.diff. The type holders have moved to a new access shape, so these selections need to follow it and keep compiling.

Right now CurrentPlayerSelections builds three fields. recommendationReason uses MaturityLevel.type.notNull(). player uses TimeZone.type.notNull() and nests playerFragments. ngpCurrentPlayer uses logHandledException.diff.getMetric() and nests currentPlayerSelections. The type holders have changed shape. TimeZone and MaturityLevel now expose their type through a call, not a property, and logHandledException offers getMetric() directly, without the intermediate diff member. Because of that, these references stop resolving. The fix is a mechanical update to call type() and to drop the diff hop. Nullability stays as it is: the first two fields keep notNull() and ngpCurrentPlayer stays nullable.

Sibling selection objects need the same edit, including copyArrayInto, readFieldAsS, simpleArrayMapEquals, DeviceBatteryMetricsCollector and MetricSetSelections. I should still check for any remaining old-style references elsewhere. A build is the main check. A test should confirm that the compiled field types match the declared non-null and nullable shapes, and that the nested selections stay attached.